On the preview screen, tapping "load more" under the magic frames opens the single-photo picker to start a new edit. Users who tap it expect to browse more magic frames. It should instead open the full magic-frame gallery with all categories and none preselected, after the usual interstitial opportunity, and close the preview. The tap should also still go through the existing photo-permission check.

Right now action 15 in ActionRunnable, which the preview's "load more" click reaches after a permission check, builds a PickerController from BitmapScaler.createSizedQueue(). It sets max count 1, no preview, no camera and the "GO_EDIT" main activity, then launches the picker and finishes. That is the wrong destination for a control that sits under the magic frames. I'll replace it with activity.showInterstitialIfAllowed, passing a PreviewAdsCloseListener built with the activity and mode 0, plus the 40000 value. The close listener should then open TemplateFrameMagicActivity without a chosen category and finish the preview. I prefer reusing the ad-close listener over launching the gallery directly, because the interstitial gate is how other screen transitions here probably already work. The picker and BitmapScaler imports go away, and the docs in PreviewClickListener and ActionRunnable must describe the gallery instead of the media picker.

The test should seed the "key_Frame_Magic" preference with one category so the frames list and tvLoadmore are populated, and grant photo access. It then clicks tvLoadmore. The interstitial check waits about 800 ms, and with no ad loaded it should fall through to the gallery. The test asserts that the next screen is TemplateFrameMagicActivity, that DATA_FRAME_MAGIC is -1 (all categories, none chosen), and that the preview is finishing.